The COS download code imports Bolts, OkHttp and Retrofit from vendor-prefixed copies (com.wp.bolts, com.wellevia.okhttp3, com.wellevia.retrofit2) and calls Bolts through unclear single-letter methods. The rest of the SDK is moving to the standard libraries, so the downloader has to compile and behave the same against the ordinary bolts, okhttp3 and retrofit2 packages. Loading the rule, fetching the file, the success and failure callbacks, and the one-time clearing of old cached data should all work as before. The code should also read with the libraries' documented method names.

Right now CosDownloader starts work with Task.a(callable, executor) and chains follow-up steps with .a(continuation, executor). The anonymous continuation overrides a(Task<Boolean>) and checks task.d() for the result. Sibling classes also use task.c() for a faulted check and task.e() for the error. These only make sense against the prefixed Bolts copy. The response types Headers, ResponseBody, Call, Callback and Response come from the prefixed OkHttp and Retrofit copies. Other files in the module, including the converters and the response callback, are switching to the plain packages at the same time. If this file stays on the old imports, it will not compile against the standard artifacts, and it would not interoperate with Call and Response objects produced by the rest of the network layer.

The mapping I'm using is the standard Bolts API. Task.a becomes Task.call, the chained .a becomes continueWith, Continuation.a becomes then, d() becomes getResult(), e() becomes getError(), and c() becomes isFaulted(). I'm keeping the executors passed to each call exactly as they are (com.wellevia.qcloud.a.e.c.c, .d and .e). Their names are unclear, but threading behaviour should not change as part of a library swap. LoadRuleCallable, RuleLoadedContinuation and RemoveOldDirCallable are left as they are. I also considered keeping small adapter shims with the old signatures, but that would keep the unreadable method names alive and add an indirection layer for no benefit.

One thing needs care. FileResultContinuation compares with Boolean.TRUE.equals(task.getResult()) because a faulted task has no result. The inline continuation here still does a bare if (task.getResult()), which unboxes a Boolean. If that task faults, the result is null and the unboxing would throw. I'm not changing that logic in this rename, but it needs a follow-up look. BytesCompletion still calls getError().getMessage() inside its faulted branch. That is fine as long as a faulted task always carries an error, which is probably true in Bolts, but I should confirm it.

A test should drive a download end to end through the rule-load continuation. It should check that onDownloaded receives the URL, save path and fallback flag when mode is 0. It should check that the file and bytes paths reach onSuccess. It should check that a failing callable reaches onFail with code 7005, except when the error message is "WP_COS: empty_cos_config", where onFail must not be called. It should also confirm that removeOldDir is scheduled only once.